Every screen that talks to the server downcasts the client it gets from HttpClientFactory.createClient() to DefaultHttpClient. That includes the profile edit screen, referrals, social connect, lists, login, the office dashboard, the weekly schedule and others. Each one also imports DefaultHttpClient only for that cast. The cast adds nothing, because the code only uses the result as a plain HttpClient. It also ties every caller to one concrete implementation. If the factory ever returns something else, every request throws ClassCastException at runtime. The callers should depend only on the HttpClient interface, and requests should behave exactly as they do today.

At each call site I see the same thing: `(DefaultHttpClient) HttpClientFactory.createClient()` assigned to an HttpClient variable. After that the variable is used only as an HttpClient to execute an HttpPost against some Endpoints URL. In this file that happens in submitProfile and in the doInBackground methods for profile view, country list, state list and picture save. The cast only narrows and then the value widens straight back, so it compiles away to a runtime type check and nothing more. If the factory's return type is already HttpClient, the cast is a hidden assumption that the factory keeps building a DefaultHttpClient. Changing the factory, for example to wrap the client or to use a different implementation, would break every screen at runtime rather than at compile time.

I could instead change the factory's declared return type to DefaultHttpClient. That would make the casts redundant rather than wrong, but it spreads the concrete type further, which is the opposite of what I want. I'll drop the cast and assign the factory result directly. Then the DefaultHttpClient import in each file goes unused, so I'll remove it too, which keeps the build free of unused-import warnings. Nothing else in these classes seems to reference DefaultHttpClient, but I'll grep each file before deleting the import. The same holds for the other files that aren't in this batch.

The one thing to check is whether any caller uses a DefaultHttpClient-only method, such as getCookieStore or getParams-specific configuration, on the cast value. If one does, it needs a different treatment. From what I can tell these callers only call execute. A test should pin down that each request still goes to the same endpoint with the same form pairs. It should also check that a factory returning a non-DefaultHttpClient implementation no longer causes a ClassCastException.